The Bixin video feed loader interface and its callback use names that read unevenly: prepare/requestData for loading, onCancelled/onError for outcomes. The wish is to rename them to one clear vocabulary (refresh, loadMore, onCancel, onFail) across every implementation and caller. That way the loading contract is easier to follow and to keep consistent.

Today CompiationVideoModel implements BixinVideoFeedLoader through prepare, which is empty here, and requestData, which builds a signed request. On cancellation that request calls callback.onCancelled(pageType). BixinVideoFeedModel uses the same names and also onError for HTTP errors, and BixinVideoLoader calls model.requestData and overrides onCancelled. I want the vocabulary to be refresh/loadMore and onCancel/onFail. That means renaming the interface methods and the BixinLoadCallback methods, then every implementer and every call site. Leaving old aliases in place would just keep both vocabularies around.

In this class the change is only a rename: the empty refresh body, the type logic in loadMore and passing pageType to the cancel callback all stay as they are. Other implementers and anonymous callbacks elsewhere probably also need the rename, or compilation fails. I should check them with a project-wide search. A test only needs to confirm that cancel still reaches onCancel with the same pageType.